Two Redis client bugs need fixing and test coverage. Deleting any single row currently drops the whole table from the `redis_table` registry even when other rows remain. An upsert with an expiry leaves index sets for fields the update omits without a TTL, so they never expire.

Today the row-delete path in `RedisClient` unconditionally removes `tableName` from the `redis_table` set inside its transaction. Once one row is deleted, the table looks unregistered while its other rows are still there. In the upsert path, when `seconds > 0`, `setKeyExpire` receives only `updateRow`. Any index field the caller leaves out of the update, such as `type` or `city` when only `age` changes, is never visited, so its index set keeps no TTL.

For the delete, I decide before the transaction whether this is the last row. I compare the zset size with 1 if the primary key is in the zset, and with 0 if it is not, then remove the registry entry only in that case. For expiry, I merge the original record (probably the `data` hash entries) with `updateRow` and pass the merged row, so updated values still win. The tests should check two things. The table stays registered after deleting `r1` of two rows and disappears after deleting `r2`. After an age-only upsert with expiry, both `:type:a` and `:city:sh` have a positive TTL.